Converting a GPX track to KML from the document-based dialog has several problems. The new file is created under a GPX MIME type even though it holds KML, so other apps may not recognise it. The input and output streams used for the conversion are never closed, so the data may not be fully written or the handles may leak. When the conversion fails, because the GPX cannot be read or parsed, or the track has too few points, an empty or partial KML file is left behind in the user's folder. The conversion should be tidy on both success and failure.

Right now, when no file with the target name exists, the dialog calls createFile on the KML directory with the type "application/gpx", stores the new URI in uri_新規_KML_ファイル, and then runs KMLファイルを作成. That method opens an InputStream on uri_gpx, hands it straight to Gpx_Reader_StAX().parse, and never closes it. GpxからKmlファイルの作成_Doc opens an output stream inline inside serializer.setOutput, so nothing holds a reference to it. After endDocument and flush the stream is simply dropped. On the provider side a file write may not be final until the stream is closed, so this is more than a leak.

The MIME type is the easy part: the file holds KML, so it should be created as "application/vnd.google-earth.kml+xml". Then a viewer like Google Earth, which GoogleEarthで開く probably targets, can match it. For the input stream I'll wrap the parse in try/finally and close the stream there, with a null check and a caught IOException. That way a ParseException still reaches the existing catch blocks. For the output I'll keep the stream in a local variable declared before the try. I'll close it after flush on the success path, and also in the catch block before the alert and the return of false. I'm not switching to try-with-resources, because the method's single catch-all Exception handler already controls the false return. A finally would also close after the success path has closed, which is harmless but untidy. Keeping the explicit closes fits how the code is written now.

The larger gap is cleanup. The file is created before any of the conversion is attempted, so every failure leaves an artifact. I'll add a small helper that builds a DocumentFile with fromSingleUri on uri_新規_KML_ファイル and deletes it if it isn't null. I'll call it in three places: when ans is false (too few points, or the serializer failed and returned false), and in both the FileNotFoundException and ParseException handlers. One edge case needs a look. The else branch, where findFile already returned a file, probably also sets uri_新規_KML_ファイル and calls KMLファイルを作成. If so, a failed conversion there would delete a file that already existed. I should check what that branch does before deciding this is acceptable. Another concern is that createFile can return null, which would already throw before the URI is set. That is an existing issue and outside this change.

Nothing outside this class should need to change. The helper is private, and the public method signature stays the same.

For tests, I'd use a valid GPX with two or more points and check that the resulting KML file exists, is non-empty, is well-formed XML, and has the KML MIME type. A GPX with fewer points should leave no file in the directory. A malformed GPX that triggers a ParseException should also leave no file, and the alert should still appear. A test should also pin down that the input stream is closed even when parsing throws.